In the lesson video screen, a failed lesson file download leaves the "数据加载中..." wait dialog showing, and the lesson never opens. Also, when you move from one exercise to the next of the same type, answer feedback from the earlier exercise can still be visible. A failed download should still open the lesson, and each exercise should start with its feedback hidden.

The download callback's onError in this activity is empty. Only onSuccess reaches init, and init is what dismisses the wait dialog, so any network error leaves the user stuck behind the dialog. I'll call init() from onError too. In the sibling activity's comments, init falls back to streaming the file from its URL after an error. I expect this one behaves the same, but I still need to check that init here copes when no local file is present. If it doesn't, init would crash or misbehave. Cancellation is a separate path and stays as it is.

The initExercise methods reset note_ll and the answer state but leave the result views as they were. I'll hide tv2_e1 in initExercise1, tv3_e2 and iv_ll_e2 in initExercise2, and tv2_e4 and iv_ll_e4 in initExercise4. My reading is that these views show the outcome after an answer, so they should stay hidden until the user answers again. The same resets belong in the non-HP video activity. To test this, answer an exercise, advance to another of the same type, and confirm the feedback is hidden. Then force a download error and confirm the dialog closes and the lesson opens.